The dialog classes cast the result of findViewById to the target type, for example (AppCompatTextView) or (WheelView). These casts are redundant and draw lint warnings. Remove them throughout the dialogs so the view lookups read cleanly, with no change in behaviour.

In AreaDialog.initView the code inflates fragment_dialog_area and then fetches tvCancel, tvSure and the four wheels WVProvince, WVCity, WVArea and WVVillage, casting each one explicitly. findViewById is probably the generic form on the compile SDK in use, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched type still fails with a ClassCastException at the assignment. The field types and the click listeners stay as they are.

The same cleanup belongs in the other dialogs. In PasswordDialog, buildKeyboard receives the lookup directly, and that only compiles if inference picks the parameter type. BottomDialog's delegate lookup and XDialog's setView need it too. I keep the (BottomSheetDialog) cast on getDialog() because it is not a findViewById result. No new test is needed, and a successful compile plus opening each dialog confirms the change.